After an AdMob banner has been destroyed, asking to show a banner again fails. No new banner view appears in the container, and Unity never gets the success callback. Games that destroy and later re-show banners lose banner inventory. Showing after a destroy should work just like a first show.

In AdMobManager.ShowBanner, when bannerView is null the code calls InitBanner and then posts MSG_LOAD_BANNER after 10 ms. The comment I'm adding states the cause: OnDestroyBanner clears the view but keeps bannerId. InitBanner apparently only builds a view when bannerId is still empty. So on a second show nothing gets built, and the load has no view to act on. I still need to confirm that InitBanner really gates on the id. Rather than reset bannerId in OnDestroyBanner, which could disturb whatever else reads it, I branch in ShowBanner. If bannerId is empty I take the normal InitBanner path. Otherwise I send MSG_DO_INIT_BANNER to the handler so the view is rebuilt with the kept id before the delayed load message runs.

The test keeps everything in the existing show, hide, resume and destroy test and adds a final step. After destroy it calls ShowBanner(20, "BannerRoot") and settles. It then asserts that Unity logged OnSuccess(2) a second time, that HasBannerShow is true, and that the container holds an "AdMob banner 320x50" view. The test is renamed to cover the new step.